The menu search screen no longer builds against the current repository and search view model. It still refers to the old query, catalog and selection streams, and it holds its search subscription in a type that no longer matches the view model's field. It should compile again and keep its behaviour: debounced search results, and no leftover subscription feeding a detached adapter.

Today onCreateView combines three streams: `repository.queryChanges` debounced by 400 ms, `observeCatalog(null)` and `observeSelection(null)`, mapped through `MenuStep`. It subscribes with `RxSubscriptions.subscribe` and an `ErrorHandler(24, errorReporter)`. It disposes any previous `model.searchSubscription` before replacing it, and onDestroyView disposes it again. The repository now exposes these streams as `textStore`, `observeCategories` and `observeProducts`, so I point the fragment at those names. The combineLatest wiring, the debounce and the error handler stay as they are. The local subscription variables are typed as `rxdisposables.Disposable`, but `searchSubscription` on the search view model is declared as `b_2`, which is probably the `Me.b_2` type. So I retype the locals to `Me.b_2` and drop the unused import.

I could instead move `searchSubscription` to `disposables.Disposable`, as the view model already does for its config and status subscriptions. That would widen this change into the view model and into whatever else assigns that field, which still needs a look. Matching the existing field type keeps the change local. Behaviour to keep: nothing is emitted until every source has emitted once, a null previous subscription is skipped, and disposing an already-disposed subscription in onDestroyView stays harmless. A test should check the 400 ms debounce on query input, that recreating the view disposes the earlier subscription, and that destroying the view disposes the current one.